The measurement chart screens, such as weight, load their data in the background and then update the chart. If the user leaves the screen before the load finishes, the late update can touch a fragment that has gone and crash the app. Leaving a screen mid-load should be harmless.

In WeightFragment, the database transaction runs off the main thread and posts its results to the main looper through hm.post. One runnable hides binding.progressBar and configures the chart axes, and a second runnable resets and sets the X axis bounds. Neither runnable checks the fragment's state. If the user navigates away while the query is running, the runnable still fires and works on binding and the chart after the fragment has left its activity, which can probably throw. The simplest fix is to return early from each posted runnable when isAdded() is false. Cancelling the query, or removing callbacks from the handler in onDestroyView, would also work, but that means tracking every post. One check at the point of use covers both paths.

The same pattern exists in the blood pressure, heart rate, glucose, height and head circumference fragments, and in the health tip loader restart, so I am applying the same guard to each of them. A test should detach the fragment before the posted work runs and assert that no exception is thrown.